The order-flow tests repeat the same low-level steps in several files. Each one opens a reason picker, reaches into the latest popup window, spins a wheel and confirms. Each one also casts views to fill in text, and logs in through one helper while seeding quotes through another. Because of this the tests are long and fragile. A small change to the reason popup or to the login setup would mean editing every test. The tests should read as short user stories built on shared helpers.

Right now the appeal test logs in with MineSeed.login(). It then clicks R.id.appeal_reason, pulls the content view of the latest PopupWindow from the Robolectric application shadow, casts item_month_view to WheelView and calls setCurrentItem(1), clicks big_keep_date_ok, and casts appeal_text to EditText to set the description. RefundTest does the same steps against refund_reason. QuotesTest and others use MineSeed.rows and QuoteSeed. These are near copies of the same popup dance, so I want one place that knows how to choose a reason. The helpers are being folded into Accounts, which handles login, typing, rows, toasts and started-activity checks, and into OrderSeed, which now takes over the request calls and seeding that QuoteSeed and MineSeed used to hold.

In this test I replace the login with Accounts.loggedIn(). I replace the popup steps with OrderSeed.reason(ui, R.id.appeal_reason), which should keep the same behaviour: pick the second wheel item and confirm. I replace the EditText cast with Accounts.type(ui, R.id.appeal_text, ...). After that the shadowOf, RuntimeEnvironment, View, EditText and WheelView imports are no longer used here. The assertions stay as they are: the "申诉成功" toast and the activity finishing. So the test should still pin down that the chosen reason and the typed description are sent. The reason helper has to keep choosing index 1, or the server's expected reason would change.